Edges between a group and a node inside it route badly. The routing index only learns about nodes as their routes finish, so group membership is unknown while routing. Every routing run should know from the start which nodes lie in which group.

Right now `RoutingSession` builds an empty `routeIndex`. It only gets filled after a route succeeds, when the algorithm records the route's source against its target. So the index holds route ends, and which ends appear in it depends on the order edges are routed. Group-to-child edges now need a different answer: whether a port is a group, meaning some other node lies in it. That is known from `RouteOptions` before any route exists. So I fill the index once, in the session constructor. I walk `options.getNodes()` and record each node with a non-null `getGroup` against that group.

Nodes with no group are skipped. `add` keeps only the first entry per node and refuses circles, so broken group data cannot make following the opposites run in a circle. For this to hold, the algorithm must stop adding route ends to the index, and `contains` has to ask about values (groups) rather than keys. I also update the class comment. A test should check that `contains` is true for a group and false for a plain leaf node, and that nested groups chain through `getOpposite`.